When a shared file can't be copied, the activity that receives shares reacts the same way whether one file or several were sent: it shows a notice saying an unknown error occurred, and the quit dialog then closes the activity. That handling is written out twice as two identical anonymous error handlers, one on the single-file path and one on the multiple-file path. If someone changes how a copy failure is reported on one path, the other can quietly fall out of step. The error handling should be defined once so both paths are guaranteed to behave the same.

In SendActionActivity, both copy subscriptions pass an anonymous Action1 as the error callback. The first is on the path that handles one shared file, and the second sits deeper in the path for several files. Both handlers cast the error to Throwable and call onError. onError fetches R.string.notice and R.string.an_unknow_error_occurred, runs the non-null checks on them, and calls showQuitDialog. Each copy also carries the comment saying any copy failure ends the share. The two bodies are identical line for line, so this is duplicated code and not a deliberate difference between the paths.

I'll move the handler into a single private final field, quitOnCopyFailure, holding the same Action1, and pass it as the error argument at both subscribe sites. The field initialiser only creates the anonymous instance. The getString calls stay inside onError, so they still run only when an error arrives, not when the activity is constructed. An instance field is a better fit than a static helper because the handler needs SendActionActivity.this to call getString and showQuitDialog. A field also reads more naturally at the call sites than a factory method that builds a new Action1 on every call. Sharing one instance between subscriptions is fine because the handler keeps no state of its own. The explicit (Action1) cast at the call sites goes away, since the field is already typed as Action1. The comment moves to a doc comment on the field and notes that it covers one file or several.

Nothing outside these two call sites needs to change. A test should check that a failing copy in the single-file flow and in the multiple-file flow both bring up the quit dialog with the notice title and the unknown-error message. It should also check that the activity finishes afterwards, whichever answer the user gives.